When a variant stream line lists AVERAGE-BANDWIDTH= before BANDWIDTH=, the M3U8 parser reports the average bitrate instead of the declared peak bandwidth. Variants can then be ranked or picked by the wrong number. The parser should always read the real BANDWIDTH value, whatever order the attributes come in.

Right now `extractBandwidth` calls `line.indexOf(BANDWIDTH_TAG)` and reads up to the next comma. `AVERAGE-BANDWIDTH=` ends with the same text, so when it comes first on the line, the first match sits inside it. The parser then returns the average value. The real attribute only matches when nothing joins onto it from the left, and here that means no '-' just before the match. So I keep searching from one past each match that has a dash in front, until I find one that does not.

I prefer this to a regex or a full attribute parse because it is small and keeps the existing comma and end-of-line handling as it is. The `bwStart > 0` guard covers a match at index 0, which has no character before it. It also ends the loop when `indexOf` returns -1. A line with only AVERAGE-BANDWIDTH then falls back to the same -1 path a missing tag already takes. Tests should cover AVERAGE-BANDWIDTH before BANDWIDTH, after it, and missing entirely.